In the search view, the click and action handlers that take a `Subscribe` object name that parameter `cursor`. The same name is used for a local variable taken from a view holder's payload. The name suggests a database cursor, which misleads anyone reading or maintaining the code. The variables should be named for what they hold. Behaviour must not change.

Three places take or hold a `Subscribe` but call it `cursor`. They are `onSubscribeItemClick`, `onSubscribeAction`, and the `BookItemCell` branch that casts `holder.payload` to `Subscribe`. Each one only passes the object to `Navigation.openSubscribeDetails(context, …, false)`. `onSubscribeAction` first checks that the object is non-null and not `isDisplayable()`. The name is probably left over from a time when these handlers worked on cursors. Now it makes a reader think of a `Cursor` API that isn't used here.

I'll rename each to `subscribe`, which matches the type. I'm keeping the null check, the `isDisplayable()` condition and the navigation arguments exactly as they are, so this is purely a rename. Parameter names in Java are not part of a method signature. The interface these overrides implement can keep its own parameter names, and callers need no change. A rename inside the method bodies cannot shadow a field unless the class has a field called `subscribe`, and I still need to check that it doesn't. No new tests are needed. The existing behaviour, opening details only for non-displayable feeds, should still hold.